On a small phone screen, 360x640, the last page of the TOEIC personal plan may put the "Start learning words" button under the row of level pills (Green to Blue) or push it off the screen, so a real tap may fail to finish the plan. The journey test only checks the stored goal and runs on a taller 800dp screen, so this never gets exercised. The test should cover a finger reaching that button on the short screen and the plan closing.

The journey test for J22 currently runs on a w360dp-h800dp screen. It walks the plan pages and the placement test, then waits until `member.goal` is set and checks that `englishGoalLevel` is Blue's backend index and `dayToReachGoal` is 12 * 30. It stops there. It never touches the final "Start learning words" action. A 800dp-tall screen is generous, so any overlap between the pills and the button on shorter phones goes unnoticed. I want the test to stand in for the smallest common screen, so I am switching the qualifiers to h640dp.

A click made directly on the view would pass even if the pills covered the button. So I am using `Screens.tap`, which probably sends a touch at the view's on-screen position. That only means something if layout and hit-testing behave like a device, which is why I am setting `GraphicsMode.Mode.NATIVE` on the class. The text appears only after the goal is stored, so I first wait with `Learner.until` for the string from `R.string.start_learning_words` to appear in `Screens.texts(screen)`. Then I tap it and assert `screen.isFinishing`, which needs the `assertTrue` import. If the tap lands on a pill, or the button cannot be reached at 640dp, this should fail. That failure is the behaviour the test is meant to pin down. The goal assertions stay as they are. I also need to extend the class comment to state the new expectation.